Two public methods on Dialog, showTitledBox and showInfoBox, still have parameters named arg6 and arg7. The Javadoc even says "clearOverflow runs only when arg7 is false", which tells callers nothing. Anyone calling these methods has to read the body to learn that one is a colour and the other controls whether overflow is kept. The parameters should have meaningful names, and the docs should describe them in those terms.

In showTitledBox, arg6 is only used as `arg6 | 0xFF000000`, passed twice into the TextPane constructor. That makes it an RGB colour that gets forced fully opaque, so I'll call it color. arg7 is only tested as `!arg7` before `widgets[0].clearOverflow(false)`. When it is true, the overflow is left alone, so keepOverflow describes it. showInfoBox has the same signature, and its Javadoc calls it the same mode 1 box as showButtonBox. I'll use the same names there for consistency, though its body still needs a check to confirm the two parameters play the same roles.

This is a rename of parameters only. Java parameter names don't affect callers or the signature, so no call sites change and behaviour stays the same. I'll also update the showTitledBox comment so it refers to keepOverflow. I'm keeping the boolean's current polarity rather than turning it into something like clearOverflow. Flipping it would change the meaning of every existing call. No new test is needed beyond the existing build compiling and existing behaviour staying the same.